The photo repository no longer builds against the rest of the app, and the screens now being written against it cannot reach what they need. The DataStore delegate is imported from the wrong package, the remote-config completion callback it wires up has moved, and the history item's primary-key setter is now a property. Several screens, some in Java, read the shared selection list and the ad-settings LiveData under different names, and expect plain field access to the application and the ready flag. The repository should compile again and serve all of these callers from one shared state.

Today PhotoRepository keeps one shared list, pendingPaths, and one MutableLiveData, remoteAdSettings. On construction it starts remoteConfig.fetchAndActivate() and attaches a ConsentFailureListener built with itself and kind 8. When it saves history it stamps each HistoryDataList item with the header id through setPrimaryKeyFromOther. The preferencesDataStore delegate is imported from androidx.datastore.preferences.core, which is the wrong package for that function. So the file fails to resolve the delegate, the listener type, and probably the setter. The callback class has probably become app.callbacks.DispatchingCallback with the same (repository, kind) constructor, and the key is probably a property now. I still need to check both against their definitions.

The new fragments, and Java code like CopyMoveFragment's callers, use the selection list under several names: selectedPaths, cache, favoritePaths and selectionState. They also read the ad settings as adSettings. I could rename call sites to one name, but that touches many screens that are being written now. Instead I expose each name as a @JvmField val that points to the same pendingPaths instance. It must not be a copy, because every screen has to see every other screen's changes. adSettings becomes a getter that returns remoteAdSettings rather than a second LiveData, so observers and posters share one stream.

For Java callers, application and ready get @JvmField, so they read as fields and not getApplication() or getReady(). That works because neither has custom accessors and the class is not open. Wiring through DispatchingCallback keeps kind 8, so the fetch's completion still goes to the same branch. The comment still holds: reads made before the fetch finishes see previously activated or default values.

A test should check that each alias and pendingPaths are the same object, and that adding through one name shows up in all of them. It should check that adSettings returns the remoteAdSettings instance, and that after a history save every item's primaryKeyFromOther equals the header id as an Int. It should also confirm that the DataStore still opens under "MY_APP_PREF".